The task pool keys every download by one shared id instead of each task's own id. Starting a second download overwrites the first in the pool, and finishing or removing one task drops whatever entry is stored. Each download should be tracked, cancelled and removed on its own.

In `removeTask`, `addTask` and the listener that `addTask` installs, the pool looks up its map with `DownloadTask.getTaskId()`, called on the class rather than on the task. Every task therefore lands under the same key. `tasks.put` replaces any earlier task. `removeTask` cancels and removes whatever sits under that key, which may not be the task passed in. A COMPLETED or FAILED state from any task removes the entry for all. The fix is to key the map by `task.getTaskId()`. That only helps if the id is really per instance, so `DownloadTask` probably has to change alongside: `getTaskId` must become an instance method that returns a distinct id for each task. I still need to check its other callers.

Inside the anonymous `TaskListener`, `task` is now captured, so it must stay effectively final. It is never reassigned, so no further change is needed. A test should add two tasks and check that both are held. It should then check that `removeTask` on one cancels only that task, and that a COMPLETED or FAILED state on one leaves the other in the pool.